The post-writing tests only check one path: a plain text post from the publish panel reaching a follower's home timeline. Posts with pictures picked from the gallery, posts written from a group screen into a chosen section, and the refusal of an empty post are all untested. Regressions there would go unnoticed. I want the post tests to cover a photo post and a group post end to end, seen by a follower who joined the group. They should also confirm that an empty post is refused on both the publish panel and the group screen, and that nothing is sent.

Today the single test in WritePostTest signs the author in through Posts.signIn, opens the third tab, taps ll_deliver_state, types a text, taps inclue_edit and runs the started service with Posts.runService. It then waits for ReplacementServer to record "First run of the night|0|0". The reader follows the author, signs in, and waits for Posts.shows to find the text on home. The Posts helper class holds sign-in, new-user, service-running and text-finding code that largely repeats code in Members and SignUps. I fold all of that into shared places: SignUps.newUser and SignUps.toMain for users, and Screens.runService and Screens.shows for the screen helpers. Posts then keeps only what is specific to posting, which is galleryHolds, a fake media store. It puts a given number of small JPEGs in the gallery that SelectMorePicActivity reads.

The server's record of a post now carries a fourth field, so the text post is expected as "First run of the night|0|0|0". Judging from how I read the group post back, the fields are text, picture count, the group id (parsed with Long.parseLong), and the section index. The server stub needs to be checked so that it actually records them in that order.

For the photo post I put three pictures in the gallery, open the writer again and click the first cell of its grid. That opens the picker. The picker's adapter should report 4 entries, probably one extra cell besides the three pictures, so I wait for that count before clicking the parent view of entries 1 and 3. After confirming and returning the result, the writer's grid should have 3 cells, probably the two picks plus the add cell. The post must arrive as "Two shots from the run|2|0|0". Screens.returnResult now sends the result intent through a Parcel first, because the real system hands the starting screen a copy. A screen that relies on getting back the same object, or that puts something in the intent which does not survive parcelling, would pass under the old helper and fail on a device.

For the group post I create a group through GroupReq.addGroupNameAndInfo and open it from the games tab. The user's own groups come first there, so I click item 1. I tap btn_delever, tap tvTitle to choose a section, pick item 2 and check that "Guides" shows. Then I post. The group screen may hold several views with the same id that are hidden, so I add Screens.shown, which returns only a visible match, and I wait until btn_delever is actually shown before clicking it. I assert that the third recorded post has 0 pictures and section "2", and I use its group id so the reader can join through addJoinGroup.

The reader then signs in and waits for the group post on home. After that I scroll the home list with setSelection(3), since the older photo post is probably off screen, and wait for it. Finally I open the same group as the reader and expect the group post there. Screens.shows matches on containment and only counts shown views, which suits timeline rows that decorate the text.

A second test pins down refusal. With nothing typed, tapping inclue_edit on the publish writer and on the group's writer must toast R.string.description_is_null. No service may be started, and ReplacementServer must hold no posts for the user. Members switches to the shared helpers so its behaviour stays in one place. Its listed check moves from exact text equality to containment, which I should confirm the group tests still tolerate.